The social tab fragment no longer builds. Several classes it relies on now have stricter Kotlin signatures. The banner adapter will not take a null initial list. The competition-detail jump helper wants a non-null Activity. The list adapter's `data` no longer hands back `SocialIndexEntity` directly. The same breakage affects the match, activity, search and event screens. I need the social tab compiling again with no change in behaviour: the banner starts empty and fills later, the competition banner opens its detail page, and row taps, pin and mark-as-read, and in-place row refreshes all still act on the right item.

Right now the fragment builds `HomeBannerAdapter(null)` and fills the banner later. Banner type 3 calls `jumpToWhichOne(activity, data.id)`, passing the nullable `activity` property. The sliding-item callbacks pass `mainAdapter.data[position]` straight to `setRead` and `setTopOrNot`. The `refreshedIndexEntity` observer and the event handler read `source_type_str` and `source_id` off each element of `mainAdapter.data`. All of that assumes the old, looser types. Those types have tightened: the adapter's constructor list, the jump helper's Activity parameter, and the element type of `mainAdapter.data`, which is probably a more general row type now and not `SocialIndexEntity`.

For the banner I'll pass an empty mutable list. That keeps the current flow, where the adapter starts with nothing and gets its data later, and it satisfies the non-null parameter. For the jump I'll use `requireActivity()`. The click can only fire while the fragment's view exists, so the fragment should be attached then, and `requireActivity()` matches what the helper's constructor on the same line already receives.

For the list I'll cast each element to `SocialIndexEntity` where it is used and import that type. Another option is `filterIsInstance<SocialIndexEntity>()`, but I'm choosing not to use it. It would shift positions, and both `onItemClick` and the `indexOfFirst` lookup depend on indices into `mainAdapter.data` itself. The comment there says so, and `setData(indexOf, it)` writes back by the same index. Casting in place keeps indices aligned. It also lets Kotlin smart-cast the element for the `source_id` comparison after the first cast. The search activity's equivalent code already casts the same way in its click callbacks, so the two screens stay consistent.

The risk is a `ClassCastException` if the list ever holds a row that is not a `SocialIndexEntity`, such as a section header. In the event handler the lookup sits inside the existing try/catch that reports to Bugly. The `refreshedIndexEntity` observer has no such guard, so I still need to check that this adapter only ever holds `SocialIndexEntity` rows. The other screens need matching fixes too. The match, activity, search and event fragments also call `jumpToWhichOne(activity, …)`, and the match fragment also builds the banner adapter with null. Those should move to `requireActivity()` and an empty list as well.

A test should check four things. The banner renders empty first and then shows data once it is set. A type-3 banner click opens competition detail for the clicked id. A row tap and an action-button tap reach `setRead` and `setTopOrNot` with the entity at that position. A refreshed entity replaces only the row whose `source_type_str` and `source_id` both match. It should also confirm that an entity with no matching row leaves the list unchanged.